On the "my unions" list, confirming a quit, or cancelling a pending quit request, immediately reloads both this list and the all-unions list before the server has answered. If the request then fails, the lists reload anyway and show stale or misleading state. The reload should happen only after the request succeeds. Separately, when loading a page fails, the list can be left stuck: the refresh spinner keeps going, or a failed "load more" never lets the user retry. Failures should leave the list in a usable, retryable state.

Both quit dialogs in MineUnionFragment post a BusEventMessage in onSureClick before building and sending the QuitUnionCallback request. The old comment even says this is deliberate, so both lists start reloading at once. Since onRefreshEvent here and onBusEventRefresh in AllUnionFragment call autoRefresh on any BusEventMessage, a failed quit still triggers a full reload of both lists. I'll drop the early posts and post once inside QuitUnionCallback, after its success handling clears the adapter data. That keeps a single event source tied to a real server result. Posting from each dialog after the call would duplicate code and still need a success hook. I'll update the doc comments in both fragments so they describe a post after success, not before.

The load paths have a related problem. In one request's onError, only super.onError runs. The view is never returned to normal, refreshLayout never finishes refreshing, and a failed page beyond the first is never reported to the load-more module. I'll call showNormalView and finishRefresh there. When mCurrentPage is above 1, I'll decrement it and call loadMoreFail. The other error handler already sets an error empty view on page 1 but does nothing for later pages. It gets the same decrement and loadMoreFail in an else branch. Decrementing matters because the page counter was presumably advanced before the request, so a retry would otherwise skip a page.

A test should check three things. No BusEventMessage goes out when a quit or cancel request fails, and exactly one goes out when it succeeds. A failed page-2 load leaves mCurrentPage at 1 and the load-more module in its failed state. A failed refresh stops the refresh indicator.